The browse screen's view model has fallen out of step with the shared APIs it depends on. The helper that turns the refresh flows into eagerly collected LiveData, the recent and favorite exercise flows of the phys exercises use case, and the exercise-selection tracking event have all been reshaped elsewhere in the project, and the view model still uses their old forms. It needs to match them again, with no change in what the screen does. The refresh-trigger wiring and the values reported when a library or motion coach exercise is picked must stay exactly as they are.

Right now BrowseViewModel builds mcLibraryBlockState, recentExercises and favoriteExercises by passing a flow into asEagerLiveData(...) as an argument. Each flow hangs off refreshTrigger. The motion coach block uses mapLatest around motionCoachUseCase.browse(true). The two exercise lists use flatMapLatest around recentExercisesFlow and favoriteExercisesFlow, both called with includeDefault = true. Both selection paths build a SelectExerciseEvent with libraryExerciseId, kccExerciseId, exerciseName and isMotionCoach. The motion coach path passes a null library id and true. The library path passes exercise.id, exercise.kccExerciseId, exercise.text and false. Both also pass a screenName.

Neighbouring code is being moved onto renamed APIs: tracking calls, BrowseResult cases, intent builders, screen-name handling. This file has to follow.

As I understand it, asEagerLiveData is now probably called on the flow itself, so I turn each call around. I keep the flow expression in parentheses so the mapLatest and flatMapLatest chains stay as they are. The two exercise flows probably now take a refresh parameter in place of includeDefault. I need to check that passing refresh = true means what the inline comments say, which is refreshing state on every trigger emission, and not something different. The event fields get their new names: exerciseIdPhys, exerciseIdKcc, exerciseNameLocalized and isMotionCoachEnabledExercise. Every value passed stays the same, including the null phys id for motion coach picks.

I rename rather than add adapters or keep the old overloads in place. Shims would leave two names for the same thing. The rest of the project is already switching over outright.

The behaviour these properties rely on has to survive: refreshTrigger has no replay, mapLatest cancels a browse(true) call that is still running, and flatMapLatest keeps only one subscription live. Wrapping the flows differently must not make the LiveData lazy.

Tests should check three things. First, one trigger emission calls browse(true) and calls both exercise flows with refresh set. Second, the LiveData values fill in without waiting for an observer. Third, each selection path sends a SelectExerciseEvent whose field values match what it sends today.